A JARadioButton throws a NullPointerException when it gets an event while its parent panel is not yet on screen. The repaint step fails because the parent has no graphics yet. Such early events should still be handled normally: no crash, the stored value updated, and an ACTION_EVENT renamed to JAEvent.SELCHANGE, just as for a displayed button.

Right now handleEvent starts by asking getParent().getGraphics() and then calls getParent().paintComponents(g) and g.dispose() without checking g. A container that has not been shown has no peer, so getGraphics() returns null and the first use of g throws. The rest of the method, which sets Value from getState() and renames ACTION_EVENT, never runs. The repaint is only there to refresh the sibling buttons visually. When nothing is displayed there is nothing to refresh, so I skip painting and disposing when g is null and let the rest of the method run. I am not moving or removing the repaint. The parent is still assumed to be non-null, and a button with no parent at all is outside this fix.

The test builds a radio button inside a new Panel that is never displayed. It sends an ACTION_EVENT straight to handleEvent and checks two things: the call returns false, and the event's id is now JAEvent.SELCHANGE. It needs an extra import for Panel.